The alarm settings screen, the Spotify/Deezer connection code and the app start-up read and write their stored preferences through single-letter methods: `a()` to read, `a(value)` to set, and `v()` to finish an edit. The page-change listener on the settings carousel is typed as `ViewPager.e`, with callbacks named `a_`, `b` and `a`. These names say nothing about what they do and do not match the ViewPager API as documented. The code should use the plain, documented names throughout, so it can be read and built against the libraries as published. Stored settings and carousel behaviour must not change.

In SettingsAlarmActivity, every access to soundStorage and sessionStorage reads a value with `a()`, sets one with `a(value)`, and ends an edit chain with `v()`. Examples are the Spotify and Deezer title and id lookups when a card is shown, the refreshed token write after `postRefreshToken`, and the token check before playback. The carousel's `pageListener` is declared as `ViewPager.e` and overrides `a_`, `b` and `a`. It is unclear what those names are supposed to map to. The public ViewPager API exposes `OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, so this code probably does not compile against that library, or at least cannot be checked against its documentation.

The listener is the simplest part. I retype it as `ViewPager.OnPageChangeListener` and map each callback by its signature. The `(int position)` one that calls `showCard` becomes `onPageSelected`. The `(int state)` one becomes `onPageScrollStateChanged`. The `(int, float, int)` one becomes `onPageScrolled`. The bodies stay exactly as they are. That includes the `state == 1` branch that only calls `carousel.getVisibility()`; I am renaming here, not changing behaviour.

For the preferences I use `get()` to read, `put(value)` to set inside an editor chain, and `apply()` to finish the chain. Each multi-field edit stays a single chain ending in one `apply()`, so it remains one batch: `spotifyToken`, `spotifyExpired` and `spotifyScope` together, and in the other activity `hasDeezer` with `deezerToken`. The value types do not change. `spotifyId` and the titles are strings, `deezerId` is a long compared against 0, and the expiry takes whatever `getExpiresIn()` returns. The `.a(...)` on the `restManager` call chain is not a preference accessor, so I leave it alone, and the same goes for `.c(...)` in AlarmDataRepository. Renaming those belongs to a separate job.

This cannot be done in one file. The preference holders (MusicPrefs, SpotifyPrefs, SetupPrefs and whatever backs `soundStorage` and `sessionStorage`) have to expose `get`, `put` and `apply`. Every caller has to move at the same time, or the build breaks. That means ConnectionWebViewActivity, ConnectionItemView, SpotifyConnection, AlarmDataRepository and BonjourApplication, where the Crashlytics email is read with `email().get()`. There are probably more callers, so I still need a project-wide search for remaining `.a()` and `.v()` calls on preference objects.

The edge cases I care about are the ones whose behaviour depends on the stored values. The Spotify branch only updates the bottom bar when both the id and the title are non-empty, and the Deezer branch only when the id is not 0 and the title is non-empty. `SpotifyConnection.connect` forces the interactive login when the stored token is empty. Playback uses the manager's token unless that is empty and a stored token exists. All of these keep working only if `get()` returns the same defaults as before, such as an empty string rather than null. I need to confirm that in the preference classes.

A test should pin down the round trip: a value written through an editor with `put(...)` and `apply()` must be readable with `get()` from a freshly constructed preferences object. A small Robolectric case on the time picker fits this. With a count of 5 and a max count of 7, it calls `saveTime()` and expects `new SetupPrefs(context).hour().get()` to return "07:05". That checks both the renamed accessors and the zero-padded "HH:mm" format.